Package install, uninstall and replace events are handled by two mechanisms. Some code registers with PackageObserver and its Listener, while other code already goes through the download package's install event handler. The VSpace dialog's ViewModel still subscribes through PackageObserver. It should subscribe and unsubscribe through the same handler everything else uses, so that every package event reaches it from one place.

Today the VSpaceDialogViewModel constructor builds its subscriber lazily as a PackageObserver.Listener that forwards each EBPackage to the ViewModel's event LiveData through postEvent. It registers that listener with PackageObserver.INSTANCE right away, and onCleared unregisters it. VHelper, PackageEventListenerProvider and InstallResultTask are being moved to InstallEventHandler in the same step, and PackageEventHandler is being retyped to InstallEventHandler.InstallListener. InstallResultTask will publish through InstallEventHandler.onPackageEvent$default, as PackageStatusHandler will too. After that, a listener left on PackageObserver would probably stop receiving the "安装" events those tasks publish, so this dialog needs to move too.

I keep the shape of the code as it is: the lazy listener, subscribing in the constructor, and removing in onCleared. I only swap the type to InstallEventHandler.InstallListener and the calls to addListener and removeListener on InstallEventHandler.INSTANCE. The pairing still matters. getListener has to return the same lazily created instance to both calls, or the handler would keep holding the cleared ViewModel. I also change the import and the return type of getListener. I still need to check that InstallListener is a functional interface taking an EBPackage, so the lambda compiles. A test should check two things: an event posted through the handler shows up in getEventLiveData, and after onCleared the listener is no longer registered.